The key parsing code and its tests use a project-local `keyproto` family of proto types for output prefixes and AES-CMAC and HMAC keys. Tink already publishes equivalent proto types. Consolidating on Tink's types removes the parallel definitions and keeps key records consistent with the library they come from.

Today `VariantDispatcher` parses AES-CMAC and HMAC key records into `AesCmacKeyProto` and `HmacKeyProto` from `keyproto`. It casts `record.outputPrefix` to `OutputPrefixProto` before handing it to `CmacVariants.fromOutputPrefix` or `HmacFormats.variantFromOutputPrefix`. The test builds `KeyRecord`s with `OutputPrefixProto.TINK`. Since the dispatcher already parses with Tink's shaded `ByteString` and `ExtensionRegistryLite`, I'm switching it to Tink's `AesCmacKey`, `HmacKey` and `OutputPrefixType`. I'm not adding adapters between the two enum families, because conversion glue would just keep both types alive.

The cast on `record.outputPrefix` means every producer of `KeyRecord` has to supply the Tink enum. If any still passes the old type, it fails at runtime with a ClassCastException rather than at compile time. Other callers of `keyproto` need a look, probably including the HMAC hash mapping. In this test, `parse` just needs to pass `OutputPrefixType.TINK`. The existing assertions should still pin the TINK prefix to `MacVariant.TINK`.